The side drawer in the main screen lists "Product tour" and "Tarot astro", but tapping either does nothing. Both should open their screens. Product tour should show the how-it-works tour. Tarot astro should open the kundli section directly on its tarot page, the same way the tarot card on home does. Right now these menu items look like they work but are dead ends.

The drawer click handler in MainActivity maps each entry's label, read through getString, to an activity class. Notification is a special case that calls homeViewModel.updateFeedbackOption and returns. Any label without a mapping hits `else -> return`, so the drawer stays open and nothing starts. Product tour and tarot astro fall into that branch today. The fix is to add two branches: R.string.product_tour maps to How_it_works and R.string.tarot_astro maps to KundaliSectionMainActivity. Customer support also still lands in else. I will leave a comment there, because nothing in the code names a screen for it, rather than invent one.

The kundli screen alone would open on its default tab, not on tarot. The home card probably reaches tarot by passing "conditionone" set to "tab4". I need to confirm that key and value against the home code so both entry points agree. Rather than reshape the label-to-class mapping into something richer, I will keep it as is. I will build the Intent separately and add the extra only when the chosen screen is KundaliSectionMainActivity, because that is the one destination needing extra state. A test should tap each entry and check the started component, and for tarot it should also check the "conditionone" extra.